The item tooltip and display-name code for wrench-dropped blocks, entity coins and the upgrade table has leftover clutter. It creates NBT compounds that are overwritten at once, reads tags into locals nobody uses, and casts coordinates to double when they are already used in double arithmetic. I want this tidied without changing what players see in tooltips or names.

In the wrench-drop item's tooltip and display-name methods, each compound is first set to a fresh NBTTagCompound and then immediately reassigned from stack.field_77990_d, so the first allocation is pointless. The tooltip also reads "WrenchDrop_INFO" into teinfo, and nothing ever uses it. Declaring the variable straight from the stack tag and dropping teinfo leaves behaviour unchanged. The null check on nbtcompound still decides "Contains Entity: True", and the nested null check just repeats that condition. I leave that as it is, since removing it would widen the cleanup without any gain. Reading a missing compound through func_74775_l probably has no side effects worth keeping, but I should confirm that.

The same pattern appears in ItemEntityCoin, where nbtb is read from "EntityCoin_INFO" and never used, and in TileEntityUpgradeTable, where an unused effec compound is created. I remove those too. In those classes the (double) casts on the int coordinates can go because adding 0.5D, or passing y straight as the argument, already widens them to double. A quick check should show unchanged tooltip lines and display names for stacks with and without NBT.